Benchmark scores never reach the score server. Submitting a result should send the form (uuid, type, read and write speeds and the other fields) to /sd-bench/submit/. Without this, shared results are lost and the submission path cannot be tested against a local server.

ResultSubmitApi.submit is declared as returning Call<Response<Void>>, so ScoreSubmitter builds its call and callback with that type too. Retrofit already wraps every result in a Response, so asking for Response as the body type is probably rejected when the service method is parsed. That most likely throws inside scoreService.submit before enqueue runs. The failure callback only logs, so nothing visible shows that the POST never goes out.

The fix is to declare the body as Void: the interface returns Call<Void>, and the callback becomes Callback<Void> with onResponse receiving Response<Void>. I choose Void over ResponseBody because the reply is ignored and Void handles an empty body. The interface drops its now unused Response import, but ScoreSubmitter still needs it for onResponse. Field order must still match the interface. A test should point the app at a mock server, run a benchmark, and check that a form arrives with the expected uuid, type and speed fields, even though the server sends an empty reply.